When the CutPhotos folder on external storage is missing or unreadable, the cut-photo list in the blend screen is never set up, so it keeps whatever adapter it had, which is stale or none. The list should show as empty in that case instead. Tapping items should be wired up the same way in every case.

Today setbackgroundlist fills arraylist with paths from the folder listing, walking the array from the last entry down to index 0. It looks up the ListView listviewcutphotosblend, builds a ListviewAdapter4, sets it and attaches onItemclicklistener, but only inside the branch where list() returned a non-null array. When the folder is absent or unreadable, list() returns null and that whole block is skipped. The view then shows the last adapter it had, or nothing bound on first use, and the javadoc describes exactly that behavior.

I'll move the view lookup, adapter creation, setAdapter and click-listener setup out of the null-checked block so they always run. When images is null, arraylist has nothing added and the adapter shows an empty list. I'm assuming arraylist is cleared or freshly built earlier in the method, which I should confirm. I'll also update the javadoc so it says the list is shown empty. A test should point the path at a missing folder and check that the adapter count is zero. It should also check that a populated folder still lists newest name first.